The feedback path types its request body with an opaque type, y_2 from package I3. It appears in the feedback form's body builder, in the account screen's send helper and in Repository.sendFeedback. Readers cannot tell what is being sent. The body should be typed as a plain JSON object throughout, so the feedback code is readable and easy to maintain.

Today, FeedbackInput builds the feedback body and returns an I3.y_2. The account-screen sendFeedback passes it straight to Repository.sendFeedback. That method sends it through Api(server, session?.token).sendFeedback using the session's server URL, or prefs.serverUrl when there is no session. The name y_2 says nothing about what the value is. Since the builder fills it with string keys like "type" and "message", it is in practice a JSON object. I will type all three signatures as kotlinx.serialization's JsonObject, drop the I3.y_2 imports, and leave the send logic itself unchanged.

This only compiles if FeedbackInput really yields a JsonObject. Its builder is still i_2 with a_2.Q helpers, so I need to check that what it returns matches, and probably convert if it does not. Api.sendFeedback presumably also needs its parameter changed to JsonObject. A test should build a feedback body and check that the sent JSON still has the same keys and the trimmed message.